Pulling to refresh in the browser crashes when no page has committed in the web view yet, because the current URL comes back null at that point. In that case the refresh should simply reload. The existing redirect to the home URL from the special error page should stay as it is.

Today onRefreshBegin in PullRefreshHandler checks for a null mWebView and then calls getUrl().endsWith("fhgiccihejt.html") directly. The comment even says getUrl() must not be null, but WebView returns null before any page has committed, so a pull-to-refresh in that window throws a NullPointerException. That file name is unclear to me, but the comment treats it as the page from which a refresh goes to mHomeUrl.

I'll read getUrl() into a local once and require it to be non-null before the endsWith check. That way a null URL falls through to reload(), which matches "nothing loaded yet, try again". I could instead send null to mHomeUrl, but that adds a new navigation choice the task doesn't ask for. The comment has to be rewritten to describe the null case. For the test, pullToRefresh_reloadsOrGoesHomeFromErrorPage should put a fresh WebView on the activity so getUrl() is null, trigger autoRefresh, and confirm there is no crash.